AddDevice needs the device's pid, and it should come with the connection status it already watches. Adding it must not disturb the connection state machine. A pid arriving on its own must not make it re-handle the current state, such as running the VERIFIED step again.

In ConnectStateCollector, collectBleStatusFlow applies distinctUntilChanged to the whole BleStatus. Each value that gets through cancels BleManager.timeoutJob and runs the handling for the current state. BleRepository is about to add devicePidFlow to the combine behind bleStatusFlow, so BleStatus will carry a pid. Under whole-value comparison, a pid that arrives while the state is unchanged becomes a new emission. That emission kills the pending timeout and repeats whatever the state runs, including the VERIFIED step.

One option is to give AddDevice its own flow and keep pid out of BleStatus. I would rather keep one status flow and have the collector compare values with pid blanked out, using distinctUntilChangedBy with copy(pid = null). This probably relies on BleStatus being a data class with a nullable pid.

Edge cases: the first emission still gets through. A value passes when state, target or permission changes, and it then carries the latest pid. A change in pid alone is swallowed here, but other collectors still see it.

A test should pin two things down. Changing only the pid while the state is VERIFIED must not re-run that step or cancel the timeout. A real change of state must still get through.